When the React Native fragment is detached and then reattached, for example by a fragment transaction, its view gets rebuilt and the React app is loaded again. The reattached fragment should show the same root view as before, still running, and the app should not start a second time.

Right now onCreateView builds the ReactDelegate only once per fragment instance and keeps it across view rebuilds, but it calls reactDelegate.loadApp() on every call. A detach followed by an attach destroys the view and creates it again, so loadApp runs again on the delegate that already exists. That probably restarts the app or remounts the root view, when all we want is to hand back the same view. The fix is to move loadApp inside the same null check that creates the delegate, so loading happens once per fragment and every later onCreateView just returns getReactRootView(). I'll also update the comment so it matches.

Returning a view that was attached before means it must have been removed from its old parent when the fragment was detached. The test should check this. The activity test should find the React fragment, save its view, commit a detach and then an attach, and assert two things: that getView() returns the very same instance, and that the view is attached to the window again.